The task claim click handler no longer builds. It checks notifications without passing a context, and it tags the login intent with a login source type that LoginActivity probably no longer has. The task screen's claim actions should compile again and behave exactly as before.

In TaskClaimClickHandler, the notice branch logs "AllowNotice_Permission_Opened" only when location is granted but notifications are off. It calls PermissionUtils.isNotificationEnabled() with no argument. The PermissionUtils code I can read calls isNotificationEnabled(context), for example in canAutoPop and isPushAllowed, so the fix is to pass the activity. The activity is already checked to be a non-null TaskActivity at that point, and hasLocationPermission(activity) on the same line takes it too. I could add a no-argument overload to PermissionUtils instead, but it would need some app-wide context. I would rather not add that just for this one caller.

The login branch puts LoginActivity.From.TASK into "extra_key_from". That nested type probably lives under LoginActivity.LoginSource now. I still need to confirm that LoginActivity reads "extra_key_from" as that same type, or the source would silently fail to match. A test should pin down three things. The event fires only when location is granted and notifications are disabled. acceptNotice is still called either way. The login intent carries the TASK source together with "extra_key_is_get_result" set to true.